The activity tests find the banner and medium-rectangle ads by checking for a view type called `g` from the Google ads package. That name is unclear, and it probably no longer matches the ad view type the activity creates. The tests should look up ads by the real `AdView` type. They need to keep finding the bottom-centred banner and the centred rectangle and keep checking the same things, so ad placement and visibility stay covered.

The helper `ad(int gravity)` looks through the children of `android.R.id.content`. It returns the first child that is an instance of `g` and whose `FrameLayout.LayoutParams` gravity equals the requested value, or null if none match. Two tests use it. `bannerIsAddedBottomCentreOnceAndShownOrHidden` gets the view at `BOTTOM | CENTER_HORIZONTAL` and checks that `hideAdBanner` makes it `INVISIBLE`. `mediumRectangleTakesMarginsFromPointOffsets` gets the view at `CENTER` and checks that the margins from `showRectangleAdBanner(10, -20)` are scaled by display density. The only weak point is the type `g`. If the activity builds `AdView` instances and `g` is not that class or a supertype of it, the `instanceof` check never matches. `ad` then returns null and both tests fail with a null dereference instead of a real assertion.

I'll swap `g` for `AdView` in the import, the helper's return type, the `instanceof` check and cast, and the two local variables. The gravity matching and every assertion stay exactly as they are, so the tests still check placement, visibility toggling and density-scaled margins. I still need to check that the activity and any ads stub used in tests declare and create `AdView`. Those files probably change alongside this one, and the test only compiles if the class exists under that name.